The test audio host can only fake a station status page failure under one fixed "/missing/7.html" path. A test now needs any screen's station status page to fail on demand and other tests to keep getting real pages. That lets it check that an unreadable station page is reported to the user and not fetched again.

Right now the handler in AudioHost answers 404 only when the request path ends with "/missing/7.html". Every other path gets 200 with the generated body. That ties failure to one special URL, so a screen like Audio490750, whose station lives at its own path, can never see a failed status page. The new test wants to turn failure on for a single case and leave the shared host alone otherwise. So I want a per-host switch that tests set directly. I'll use a volatile boolean, stationsDown, because the test thread writes it while the HttpServer handler thread reads it.

When the switch is on, any path ending in "/7.html" gets 404. Everything else, including the mp3 files, still gets 200, and with the switch off nothing fails. Any test that still asks for "/missing/7.html" expecting a 404 probably needs a look. The new test should set the switch, choose track info on a station row, and then check two things: the "unable to get track info" toast appears, and lastBadPage holds the station URL.